Each test class in the knowledge implementation tests builds the same host Context and opens and closes a KweErrorManager scope around every test, all copied by hand. I want that setup written once and shared, so the classes cannot drift apart and new tests get it automatically.

Today KweDictionaryTest, KweUnitsTest, KweBRServicesTest, ValueFactoryTest, the two EKL program tests, PLMKweFactoryWithBLsTest and J4PLMTypesTest each declare the same _ctx for Alice with "ctx::VPLMCreator.Company.Standard". Each also has its own @BeforeEach open calling kweTry and an @AfterEach close calling kweEndTry. I'll move this into a package-private abstract base class with a protected _ctx and the two lifecycle methods. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. A JUnit extension could do the same, but the Context is a field the tests read, so a base class is simpler.

The base methods need names that no subclass already uses. J4PLMTypesTest keeps its own @BeforeEach open for fillModel and for pushing out misses. If the base method were also named open, it would be overridden and kweTry would silently stop running. I'll name them openErrorScope and closeErrorScope. Then in J4PLMTypesTest, fillModel runs inside the scope instead of before it, and that ordering still needs a look. Once the classes extend the base, I'll drop the now-unused imports of Context, BeforeEach and AfterEach. The existing tests should still pass without any change to their bodies.